When I add a practice test, the form closes with a "Practice test added" toast. I'm not taken back to a tests screen that shows the new test on its practice tab. I want to land on the practice list with the new test at the top, so I can confirm it was saved and start it.

Right now AddPracticeTest posts the form with getAddPracticeTest. If the first "res" entry has status true, it shows the toast and calls finish(). The screen underneath is whatever launched it. That was the Test8 activity the practice fragment's button came from, so it still holds the old list, and the new test isn't there. I'll have PracticeTestFragment8 finish Test8 when it opens the form. On success, the form then starts a fresh Test8 before finishing, and the list reloads from the server. Test8 needs to read an int "tab" extra, defaulting to 0, and pass it to viewPager.setCurrentItem. I'll send 1 so it opens on the practice tab rather than the live tab. The alternative of reloading the old Test8 in onResume is left aside. Finishing Test8 also means Back from the form goes past the tests screen, which is probably acceptable.

On failure the form should stay open, and no tests screen should be started. The test should go in order: click the add button on the practice tab, check that Test8 is finishing, fill in and submit the form, and wait for the toast. Then it should check that the next activity is Test8 on pager item 1, that the list now has 3 entries, and that "Physics Quiz" comes first.